The J12 settings test switches a crop on by clicking the "Maize" label. That is not what a user does. A user taps the crop's switch. The test should drive the real switch with a touch gesture, so it checks that tapping the switch itself sends the crop with the country to the backend.

Right now `aCropSwitchedOnInTheSettingsReachesTheBackend` opens more crops, checks that "#cropName \"Maize\"" is on screen, and then calls `shell.click("Maize")` on the name view. That passes only if the click on the label happens to toggle the crop. Probably a row-level or label listener is doing the work, so the `cropSwitch` widget is never exercised. If the switch were broken or unwired, this test would still pass. The test's doc comment also says "switched on", which is vague about what is touched.

I want to find the switch from the name view. I take the name view's parent row and call `findViewById(R.id.cropSwitch)`, which needs an `android.view.View` import. Then I get its on-screen location and send a zero-duration swipe from the switch's centre to the same point, which acts as a real tap through touch dispatch. I'm not using a plain `performClick` because it would skip hit-testing. A real touch at the centre proves the switch is reachable and reacts. The parent cast assumes the name and switch share the same parent row, which is worth checking in the layout. The existing wait for "ZEAMX" and the PUT cropData assertion stay as the proof.